When a Sodexo card is paid for on the add-card screen, analytics records too much: a "L3 Cards" save-card event and a second make-payment event for the ordinary card option, on top of the Sodexo payment event. Each payment should record only the events that belong to its card type, so payment counts stay accurate.

In the pay handler, the if branch (probably the Sodexo case) logs logMakePaymentEvent with sodexoCardOption. The else branch calls prepareCardPayment with cardOption. After the if/else, logSaveCard with "L3 Cards" and logMakePaymentEvent with cardOption run on both paths. So a Sodexo payment fires two make-payment events, one of them for the wrong option, plus a save-card event labelled for ordinary cards. The cause is only where these two calls sit.

I'll move both calls into the else branch, right after prepareCardPayment. Checking the same condition a second time below the if/else would also work, but it repeats the test for no gain. The siParams handling that follows doesn't depend on these calls, so it stays where it is. I'm assuming the Sodexo path should record no save-card event, since the label names "L3 Cards"; that is probably right.

A test should pin down two things:
- The Sodexo path logs exactly one make-payment event, for the Sodexo option, and no save-card event.
- The ordinary card path still logs one save-card event and one make-payment event for cardOption.